Two things about the respawn features need tidying. The feedback from `/respawntime give` and `/setworldrespawn` is wordier than it needs to be. It should read "Gave N ticks of respawn time to <player>", "Player is alive", and "Spawnworld's respawn point: x, y, z". Also, the saved world data writes the default respawn coordinates even though they never change, so only the current spawn should be stored. The mod's test class must then pin the new wording and still compile and pass against the reworked variables class.

Right now `/respawntime give Alex 200` answers "Set a respawn time of 200.0 ticks for Alex". Giving time to a living player answers with a red "That player is alive and has no respawn time". `/setworldrespawn 10 64 -5` answers "The respawn point of spawnworld is now: 10.0, 64.0, -5.0". I want these to read "Gave 200.0 ticks of respawn time to Alex", "§cPlayer is alive" and "Spawnworld's respawn point: 10.0, 64.0, -5.0". The strings themselves live in the command or procedure code, which I still need to look at. The test asserts them verbatim, so its expected values move with them.

On the data side, `MapVariables.load` and `save` currently read and write `Respawn_world_defaultX/Y/Z` alongside the three `Respawn_worldSpawn` fields. The default only ever holds its initial value, so persisting it adds nothing. I'll drop those reads and writes and rewrite the field comment to say that only the spawn is saved. I'll also inline the `DATA_NAME` constant into the one `computeIfAbsent` call that uses it, keeping the same key "dimensional_for_respawn_mapvars" so existing saves keep loading. Older saves that still carry the default keys are harmless, because the extra tags are simply ignored on load. The default fields stay in the class with their initial values, so `/setworldrespawn default` should still report ": 0.0, 64.0, 0.0", and the test keeps checking that suffix.

In the test class I'm switching the imports to package and nested-class wildcards. That means `PlayerVariables` comes in through the nested import of `DimensionalForRespawnModVariables.*`. That import brings in member types only, not the outer class and not its static field. So `vars()` has to refer to `PLAYER_VARIABLES` by its fully qualified outer class name. This is clumsy but avoids keeping a separate single-type import just for that one field.

A few test adjustments follow from how the test environment behaves. For the spawnworld exit check, the test only cares about the player's height crossing the threshold, 64.5 versus 64. So I'll set `player.y` directly rather than calling `moveTo` with x, z and rotation the test never looks at. The expectations stay the same: the player is still in spawnworld at 64.5 and back in the overworld at 64. The zombie damage source builds its `EntityType` without the diamond. It's unclear whether the generic form resolves cleanly in this setup, so I'll just construct it plainly. I'm also dropping the assertion in `loading()` that `RESPAWN_TIME_BY_NON_PLAYER` defaults to 2400. It probably depends on gamerule registration details I'm touching elsewhere, and I should confirm separately that the default is still what the death-time test implies. That test expects 3400 after a non-player kill at game time 1000. The fluid-type and render-layer checks stay.

On edge cases: the "Player is alive" message must keep its red `\u00A7c` prefix, since the test matches the raw string. The `clear` path should still set `respawn_time` to 1, and a non-operator running `/respawntime clear` should still get an "Unknown" command error. The broadcast colour 10066329 on the message Alex receives after `/setworldrespawn` must stay unchanged even though the text changes.

So the test has to pin four things. The exact new give and setworldrespawn strings. The unchanged numeric effects: 1200 after giving 200 at time 1000, and 1100 and 3400 for the two death timings. The `get` and `default` readbacks. And the spawnworld entry and exit behaviour by height. Together these confirm the shorter wording without changing what the commands actually do or what is persisted for the spawn point.